The cloud plan screen refers to its layout, strings and colours by raw numeric resource IDs, such as 2131492943 for the inflated view, 2131820959 for the price text and 2131099935 for the button text colour. These numbers tell a reader nothing. They can silently point at the wrong resource once the resource table is regenerated, and nothing checks them at compile time. The same pattern appears across the related subscription and upgrade screens and their adapters. I want every such literal to refer to its named resource, so the code is readable, survives resource changes, and fails to build if a resource disappears. Behaviour must stay the same.

Right now CloudPlanFragment uses hard-coded integers for nearly every resource it touches. onCreateView inflates 2131492943. The price label is formatted through ResourceUtils.getFormattedString with 2131820959. The storage, bandwidth and transfer detail labels use 2131821089, 2131820724 and 2131821123, and the unlimited-transfers case uses 2131821133. The subscribe button text switches between 2131820777 and 2131821017, its text colour is 2131099935, and createSubscribeBackground fetches 2131099776 twice for the subscribed state. The click handler already uses R.id.plan_subscribe, so the file mixes symbolic and numeric references. Nothing ties the numbers to what they mean.

The underlying problem is that R constants are generated by the build and are not stable. Adding or removing any resource can shift these values. A literal then resolves to some unrelated string or colour, or to nothing, and the failure only shows up at runtime. It might be a wrong label, a crash inflating a layout, or a format string whose placeholders no longer match the int or double passed in. Using R.layout, R.string and R.color lets the compiler check that each resource exists and keeps the mapping correct as the table changes.

The fix is a one-to-one substitution of each literal with its named constant: R.layout.fragment_cloud_plan, R.string.plan_price, R.string.plan_storage_details, R.string.plan_bandwidth_details, R.string.plan_transfer_details, R.string.plan_unlimited_transfers, R.string.current_plan, R.string.select_lock, R.color.white_pure and R.color.grey_text. I considered pulling these into local constants or a lookup helper, but that would just be another layer of indirection over R, which is already the project's naming layer. I also considered restructuring the price and size formatting while I'm in the code, and decided against it. The whole-versus-fractional branching (storageAvailable % 1 == 0 choosing int or double), the price > 0 check, and the -1 sentinel for unlimited transfers all stay exactly as they are. Mixing behaviour changes into a rename would make it harder to confirm nothing moved.

The main risk is mapping a number to the wrong name. I have to confirm each pairing against the current resource table before swapping. The format strings matter most: plan_price is called with both a double and an int, and the storage and bandwidth strings likewise receive either type. I should check that the named strings really are the ones whose format specifiers were being fed those arguments. The two uses of 2131099776 in createSubscribeBackground must both become grey_text, so the subscribed button keeps a single colour and shows no press feedback.

The same cleanup has to go through the neighbouring code. CloudSyncActivity has parallel icon, title and subtitle arrays. Their order and length must be kept, because buildFeatures indexes all of them by featureIconIds.length. UpgradeToProActivity has feature arrays, and its click handler compares feature titles against two specific strings, so those must map to the same entries as in the arrays. CloudPlanAdapter and PremiumFeaturesDetailsAdapter each inflate a layout. Every one of these needs the same verified mapping.

For tests, the key is that nothing visible changes. A fragment test should inflate CloudPlanFragment with a model and assert the rendered texts. It should cover a positive price and a zero price, whole and fractional storage and bandwidth values, a numeric transfer limit versus -1, and the subscribed versus unsubscribed button text and enabled state. A build that compiles at all already proves every named resource exists.